The sparring purchased-course fragment no longer builds against the current shared base classes and helpers. It still overrides the layout as a property, calls the dp-to-px helper as a top-level function, and sets the adapter's header-with-empty flag and selected day through setter calls. Sibling screens that use the same pieces are being brought up to date together. The fragment should compile again and behave exactly as before: same layout, same card widths with the 250dp cap, the header still shown with the empty view, and the chosen date still recorded on the adapter.

Today the fragment declares its layout with `override val layout` and converts dimensions with `dpToPx(16f)`, `dpToPx(8f)` and `dpToPx(250f)`. In `initAdapter` it calls `setHeaderWithEmptyEnable(true)`, and after loading it calls `optRlvAdapter?.setSelectedDayCalendar(selectedCalendar)`. The compile errors probably come from the shared API changing shape. `BaseFragment` now seems to expect a `getLayout()` function. The dp helper now seems to be a Float extension, and the adapter flag and the selected day calendar now seem to be plain Kotlin properties. The same edits appear in the pay-result activity, the VIP accompany activity, the home listen and training fragments, the study-classify fragment and the comment dialog, so this fits a library-wide API move rather than a bug in this file.

I'll change only the call sites and keep the arithmetic. The card width stays `(screenWidth - 16f.dpToPx() * 2) / 2 - 8f.dpToPx()`, capped at `250f.dpToPx()` for both the posture-assess card and the add-teacher card. The capped value is assigned to `layoutParams.width`, so the extension has to return an Int the way the old function did. I still need to confirm that rather than assume it. Other options would be a local wrapper keeping the old `dpToPx(x)` name, or suppressing the errors. Either would leave this file out of step with its siblings and hide the real API, so I'm not taking them.

`setFooterWithEmptyEnable(true)` stays a method call, because the study-classify screen also keeps it as a call. It probably has no property form. The base change may also affect overrides elsewhere in this class, such as a `failure(msg)` nullability change like the one in the VIP activity. I need to check the rest of the class for that before calling the work done.

A test, or at least a manual check, should pin down four things. The fragment inflates the same layout. On a narrow screen each card is half the width minus the margins, and on a wide screen it is capped at 250dp. The empty view still shows beneath the header. After a load, the adapter holds the calendar that was selected.